The length of a day in milliseconds is written out by hand in more than one place. The Persian date picker's Esfand leap-year check uses a raw 86400000L literal. These copies should come from one shared value so they cannot drift apart and the intent is obvious.

In PersianDatePicker, the month-length logic decides whether Esfand has 30 days. It takes the noon of 29 Esfand from toGregorian, adds 86400000L, and checks whether the resulting PersianCalendar is still in month 12. The arithmetic is correct. The problem is that the magic number is one of several hand-written day lengths, since the consultation chat activity also spells it out as 24 * 60 * 60 * 1000. I want both to use a single DAY_MILLIS in the shared common Constants class. The picker then needs an import from the talnebex common package.

Behaviour must stay identical, so DAY_MILLIS has to be a long equal to 86400000. Declaring it as a long keeps the addition to lastDay in long arithmetic and avoids int-overflow surprises at other call sites. A test should pin the Esfand length for a known leap year and a known common year, giving 30 and 29.